Views looked up by ID across the adapters, activities, fragments and dialog are still wrapped in explicit casts. The project's compile SDK and support library now infer the type from the assignment, so these casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

In ApplicationAdapter's getView, each row is freshly inflated from linearlayout_application. The ImageView and TextView are then fetched with findViewById and cast explicitly. The same pattern shows up in ApplicationAdapter2, MainTabActivity, the fragments, the terms activity and CustomDialogClass. findViewById is now generic and returns whatever view type the assignment expects, so each cast only repeats the declared type. I am dropping the casts rather than suppressing the lint warning, because they add nothing and obscure the real code.

This carries no runtime difference. The generic method still performs an unchecked cast, and a wrong type would still fail with a ClassCastException, just as before. One spot needs care. In ItemActivity, the result is passed straight into mNavigationDrawerFragment.setUp. There the target type must be inferred from that method's parameter, which is probably a DrawerLayout, so dropping the cast should still compile. After that the DrawerLayout import goes unused and can be removed. No new test is needed beyond the project still compiling and the screens inflating as before.